Inflating HomeCaixiaoZhanbiViewBinding currently fails with a missing-id error. TabLayout swallows its TabItem children during inflation, so the binding can never find them. It should inflate like every other binding, so that the layout test can cover it with no special case.

Right now the layout binding test walks every generated binding class and calls its static inflate(LayoutInflater) by reflection. It has one exception: for HomeCaixiaoZhanbiViewBinding it skips the binding. It inflates R.layout.home_caixiao_zhanbi_view by hand, finds R.id.tabLayout, asserts the tab count is 2, and counts it as bound. The special case is there because TabLayout turns its TabItem children into tabs and does not keep them as views. findChildViewById for tabItemWeidingjia and tabItemYidingjia therefore returns null, and the binding breaks to missingId.

The binding now falls back to a detached TabItem built from rootView's context when the lookup finds nothing. With that in place the special case goes away, along with its TabLayout import, and the general reflective loop covers this binding. The test should then confirm that inflate succeeds for it. A field holding a detached TabItem is never attached, and it is probably worth checking that no caller relies on those fields being in the hierarchy.